When zone names are saved on the zone screen, the nine values go to the database exactly as typed. The record name they are filed under, however, first goes through the activity's `Strings()` helper. The four item names saved on the user-name screen have the same mismatch. Entries written this way are not handled consistently with the rest of the record, so whatever relies on that helper's form may see raw text instead. Every saved zone and item value should get the same `Strings()` treatment the record name already gets.

Today, once `checkstatus` is true, the save step calls `bhelp.UPDATE` nine times, once for each of `Constants.ZONE1` to `ZONE9`. Each call passes the field's `getText().toString()` unchanged, while the record name is wrapped as `Strings(filename())`. The comment above those calls even says only the record name passes through `Strings()` and DBhelp binds the values as typed. So two arguments of the same call are prepared differently. Any value that `Strings()` would alter is stored in a form that differs from the rest of the record's data. That is the inconsistency I want to remove.

The simplest fix is to wrap each value in `Strings()` at the call site, the same way `filename()` already is. I prefer that to changing `DBhelp.UPDATE` itself. `UPDATE` is probably called from other places, and it receives the record name already processed, so processing inside it could apply `Strings()` twice to that argument. The user-name activity has the same pattern for `ITEM1` to `ITEM4`, so I will change it the same way there. Its ordering stays as it is: the save still comes after `getmessage()` has compared the names.

The `checkstatus` guard is untouched, so a language code with no branch still saves nothing. The comment needs rewording so it no longer claims the values are bound as typed. I still need to check the code that reads these zone and item values back, in case it expects the raw form. A test should save a zone name and an item name containing characters that `Strings()` changes, and confirm the stored values match what `Strings()` returns for that input. It should also cover an empty field.